The user-agent classes in com.google.firebase.q have meaningless names like h_2, c_2 and i_2 with methods like a() and b(). Tests and callers such as LibraryCallsTest cannot be read without tracing each one back. Give these classes and methods descriptive names so the library-version and user-agent code is understandable, with no change in behaviour.

Today LibraryCallsTest builds a ComponentRuntime from four components. It registers a fixed pair through h_2.a("fixed", "1.0"), a pair whose version comes from the Context through h_2.b("app", Context::getPackageName), and the publisher through c_2.b(). It then calls runtime.get(i_2.class).a() and splits the result on spaces. Nothing in those names says that i_2 is the user-agent publisher interface or that a() returns the joined "name/version" string.

I am renaming the package classes: LibraryVersionComponent with create and fromContext, DefaultUserAgentPublisher with component and getUserAgent, and LibraryVersion with SimpleLibraryVersion. For the interface I will use com.google.firebase.platforminfo.UserAgentPublisher. I am keeping the code as it is rather than redesigning it, so the semantics stay the same. The string is built once at construction from the registered set, with a single space between entries and no trailing space. Entries from the global registrar are appended on each call. The test only needs its imports and call sites updated. It still pins that both pairs appear as "app/in.midetec.jeemainspapers" and "fixed/1.0" after sorting, because set order is not guaranteed. Other callers of the old names probably need the same update and still need a look.